The portal address the app sends the user's login to is read from a field on an entry page fetched over plain HTTP. Logins should go only to the known login server. Separately, session history parsing breaks when a table row has only two cells.

Today `portalUrl` is whatever the `portalurl` input on the entry page says. `secureUrl()` is used only when reading that field throws. Since the page arrives over plain HTTP, its value shouldn't decide where credentials go. I'll keep the field but accept it only when it is the `secureUrl()` address or a path under it; anything else falls back to `secureUrl()`. Appending "/" to both sides before `startsWith` stops a host that merely begins with the same text from passing the check. A test should feed a page whose field points elsewhere and expect `secureUrl()`, and one with a path under it and expect that value.

In the trace parser, each row with more than one `td` calls `celdas.get(2)`. A row with exactly two cells therefore throws inside the try, which probably abandons the remaining rows. Requiring more than two cells skips such rows instead. A test should mix a two-cell row with full rows and expect the full rows kept.